Lint and the IDE flag many redundant casts across the activities and their tests. Almost every view lookup is wrapped in an explicit cast to Button, TextView, ImageView, GridView, AdView, Chronometer or NativeExpressAdView. The game screen also calls toString() on a value that is already handed to an adapter as text. This noise hides real warnings and makes the view setup harder to read. The wanted outcome is that these warnings go away with no change in behaviour: the same views are bound, the same listeners are attached, and the same text shows in the letter grid.

In onCreate and initButtons of GameActivity, every findViewById result is cast explicitly before it is assigned to a typed field or local. That covers gridview, tvGameLevel, tvTopic, imageViewGame, imageShowAnswer, imageShare, btnCoin, btnBack, mAdView and the twenty answer buttons. EarnCoinsActivity, FeelingLuckyActivity and the Robolectric GameActivityTest follow the same pattern. These casts are left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, each cast is redundant and produces a warning.

The fix is to drop the cast wherever the call's result is assigned directly to a variable of the concrete type, because inference then supplies the type. I would not do this mechanically everywhere. The test has expressions like ((TextView) game.findViewById(R.id.game_level)).getText(), where the result is dereferenced straight away with no assignment target. There inference has nothing to go on, so the cast has to stay. I am leaving those alone on purpose. A this.findViewById call assigned to a NativeExpressAdView works the same way as the unqualified calls and can also lose its cast.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true given that AppCompatActivity is in use, but I still need to check the compile SDK setting in the build configuration before relying on it. At runtime nothing changes: the compiler still inserts a checkcast, so a wrong view type would still fail with a ClassCastException at the same place. Only the source gets quieter.

The other cleanup is in the loop that builds the SimpleAdapter data. datalist.get(z).toString() is put under the "textview" key. The datalist elements are probably Strings already, which would make toString() redundant. Even if they were not, SimpleAdapter converts bound data to text itself when it fills a TextView, so the grid should show the same characters. There is one small edge case. A null element would previously have thrown in this loop. Without toString() it would be passed through, and how SimpleAdapter handles a null still needs a look. I don't expect nulls, since the list is filled from the answer and random letters, but it is worth keeping in mind.

Several files change together: GameActivity, EarnCoinsActivity, FeelingLuckyActivity and GameActivityTest, and probably other activities with the same lookup pattern. I want the warning set cleared consistently rather than one class at a time. Any remaining casts should be the ones that are actually needed, like the inline TextView case in the test.

Because this is a behaviour-preserving cleanup, the existing GameActivityTest is the right check. It needs no new assertions, but it must still compile and pass without the casts where a typed local is the target. In particular, tapping grid cells, reading the answer rows, counting visible cells, checking the level text and checking the drawable resource on game_image should all give the same results as before. The row assertions, such as "____" for the first row, read the answer buttons rather than the grid, so they do not exercise the adapter path or cover the removed toString().